The list item renderer no longer lines up with the row composables it calls. Those composables, such as AdBanner, AdvanceBadge, productsPane, showRetryable, HeaderPanel, ResultCard, SaleItemCard, showScrim and LetterAvatar, probably now expect their composer argument as `j0.s_2`. The renderer still hands over its local composer under a different static type, so these calls no longer match. Each branch should pass the composer in the type its callee expects. Rendering must not change: same groups, same item lookup, and the same last arguments, including 8 and 0b11_0000.

Each branch of the renderer follows the same pattern. It checks the dirty bits against 147/146 or whether the composer is skipping. It then pulls the item from `this.items`, casts it to the row type, opens a replace group with a fixed key, calls one row composable, and closes the group. The composer is passed as the local `$this$composedIf…` variable, whatever its declared type is here. The rest of the code treats that local only through `startReplaceGroup`, `endReplaceGroup`, `getSkipping` and `skipToGroupEnd`, so those calls do not pin its type to `j0.s_2`.

The mismatch probably comes from the callees. Several row composables across the project are being reworked; the content lambda elsewhere now calls renamed functions like `CommissionItem`, `ShipmentOverlay`, `StatusLine`, `ExpenseCard` and `ItemChip`. The composables this renderer calls now probably declare the composer parameter as `j0.s_2`. A more general static type on the local cannot be passed there without a narrowing cast.

I could widen every callee back to the general type. That pushes the change into many files that are already being edited for other reasons, and it works against whatever made them take `j0.s_2`. I could instead retype each `$this$composedIf…` local, but where it comes from needs a closer look, and it is shared with the group calls in each branch. The smallest change is an explicit `(j0.s_2)` cast at each call site. It keeps every branch's flow intact and states the expected type at the point of use. It also needs no import, since the fully qualified name is used.

The risk with a cast is at runtime. If the object behind the local is not actually a `j0.s_2`, the cast throws as soon as that row renders. I still need to confirm that the composer reaching this lambda is always that concrete type. That is probably the case if there is a single composer implementation, but I should check rather than assume. The rest of each call must stay exactly as it is. `showRetryable` keeps getting `it12 + 1`, so index 0 still yields 1. `ResultCard` keeps its 8. `LetterAvatar` keeps the modifier from `h0_2.r(ModifierCompanion.INSTANCE, 16, 4)` and `0b11_0000`. The other branches keep 0. The replace-group keys stay the same too, so slot identity across recompositions is unaffected.

Other branches of this renderer outside these nine calls may call composables with the same new signature. I need to sweep the whole file and any sibling item renderers for the same pattern. The callers in the content lambda already pass a `composer` local whose type I should also verify against the renamed functions. One case there now casts its callback to `app.callbacks.Function0` instead of `w8.a_2`, so the callee signatures really are shifting. Every call into the reworked composables needs rechecking, not just the composer argument.

A test should render a lazy list containing one item of each row type this renderer handles: commission advance, commission adjustment, quote line, shipment events, order detail line, identify result, proposal line, service order line and vehicle. It should assert that each renders without a class-cast failure. It should also pin down the one-based position passed to `showRetryable`, and check that skipping still happens when the dirty bits report nothing changed. That shows the cast did not disturb the skip path.